The auto-debit limit popup has no test for a bank whose mandate details give a minimum limit but no maximum. It is unclear whether a user of such a bank can raise the limit freely and confirm it, and that the confirmed figure reaches the backend. A test should fix this behaviour so it cannot regress silently.

The earlier tests in this class cover the auto-debit limit popup and the physical mandate form. The last one checks that the confirmed limit of ₹5,000 shows on the form. I want a case where the bank mandate details carry only auto_debit_min_limit of 5000 and auto_debit_limit of 50000, with no maximum field. Without a cap, the popup should open showing ₹50,000. After tapping tv_edit and typing 250000, it should not clamp or reject the value. It should format it as ₹250,000. Confirming should then post the typed value to the nach endpoint.

I will reuse the existing helpers: backend.respond to stub the GET on /api/mf/payments/nach, open, host.tap, host.type, host.scroll, and last to read the POST body. The test checks the displayed text before and after editing. It then checks that the POST body contains "auto_debit_limit":250000. This catches both clamping to some missing maximum and the confirm step dropping the edited amount. The minimum is not exercised here, because 250000 is above 5000. Only the test changes, so if it fails, the popup's handling of a missing maximum needs a look.